The protocol manager returns failures as bare numbers such as -9005, -9004 and -9003, and returns 0 on success. Callers and maintainers cannot tell what a code means without hunting through the source. The same values appear in other classes too. Every result should use the shared named result codes, so the meanings stay consistent and readable across the library.

Right now WaivProtocolManager returns -9005 when parsing throws. sendMessage returns -9004 when the intent is null and -9003 when WaivService.getXmlHandler() gives back null. It returns 0 once the message has been handed to the handler, and the boolean from sendMessage is not checked. Waiv and SipConfig use the same -9xxx and -1xxx numbers, so a reader has to remember that -9005 means an exception was caught. I'll point each literal at the existing Const.ResultCode entries: COMMON_EXCEPTION_OCCURRED, COMMON_INTENT_IS_NULL, COMMON_HANDLER_IS_NULL and SUCCESS. I'll do the same in Waiv and SipConfig instead of declaring local constants in each class, so there is one definition everyone shares.

The numbers callers see must not change. Before swapping anything, I need to confirm that each Const entry holds exactly the value it replaces, including SUCCESS being 0. This file probably needs an import of kr.co.jalrelin.webrtclib.Const unless it is already there. A simple test should check that a null intent, a missing handler and a thrown exception still return -9004, -9003 and -9005, and that a successful send still returns 0.